In the catalog, each sowing type shown for a species is supposed to report how many varieties of that species use it. Instead the count is always 1 or 0, which makes the catalog misleading. The count should give the real number of varieties.

The count_varieties subquery in CatalogDao joins varieties_types to varieties and filters with v_1.category_id = sp.id and v_t.type_id = sowing_type.id. It then counts DISTINCT v_t.type_id. Because of that filter, every row left has the same type_id. So the result can only be 0 or 1 and never reaches the number of varieties. The thing to count is the distinct variety_id values. That gives one count per variety linked to this type within this species, and a variety that appears more than once in the join table is still counted once.

Counting COUNT(*) would also show more than one, but it would double-count duplicate variety/type rows. DISTINCT variety_id is the better choice. The rest of the query stays the same, including the phyto advice count. A test should add a species with several varieties that share one sowing type, plus a duplicate link row, and check that the count equals the number of distinct varieties. It should also check that a type with no varieties gives 0. Other queries in the DAO probably deserve a look for the same mistake.